The date helper class has grown a set of method names that say little about their output. One name means two things: with one argument it formats a timestamp string, with two it takes a pattern and milliseconds. Similar results are reached through differently named methods, so screens drift apart in how they show times. Callers should pick a formatter by what it produces: full time to the minute, relative time, a custom pattern, a duration or a weekday label. Every caller, including the order detail timeline, should be moved over.

The order detail screen builds its timeline in a StringBuffer. The create time line is always written. Pay, receive and finish times are added only when non-empty. Then, when the status map is present, lines are added for keys "-120", "-110", "270" and "260" (all labelled as cancel time, so several can appear), "240" for rejection, "200" for refund request and "299" for refund completion. Every line goes through DateFormatter.formatTime with a single string argument. That same name is also used elsewhere with a pattern and a millisecond value, in EditTimeActivity, so one name covers two unrelated jobs.

The root of the problem is naming, not logic. formatTime, formatDateTime, formatDate and format all take a timestamp string, and from the name alone I can't tell which one shows a full minute-level time and which one shows something relative. I am renaming by output. Full timestamps become formatToMinute. The relative or short forms used in list rows become formatRelative. Pattern-plus-millis calls become formatMillis. parseCalendar becomes toCalendar, getWeekDayLabel becomes weekdayName, formatRemaining becomes formatDurationBetween, and formatDuration becomes formatMinutes. In this file every call is a full timeline entry, so all of them go to formatToMinute.

I could keep the old names as deprecated wrappers and migrate slowly. But the overloaded formatTime is exactly the confusing part, and leaving it around invites new callers. Moving every caller together lets the compiler point out any I miss. A few callers change meaning and not just name. FoundMessageAdapter used formatDateTime and MessageListAdapter used the one-argument format. These now land on formatToMinute and formatRelative respectively. If those old methods produced different output, those rows will probably look different afterwards, and I need to check that against the formatter bodies.

In this file, the surrounding behaviour stays as it is. Each line except the create time line is still guarded by TextUtils.isEmpty. Several cancel lines can still stack up. orderInfo.setUpdateTime still receives the raw map value for "299", not the formatted one, because that object is passed on to screens opened from here. The create time is still written unconditionally, so orderDetail must be set before this runs. Whatever formatToMinute does with a string it cannot parse needs a look, because that path is hit whenever the server sends an odd value.

Other callers move too: the message, order, user, comment, help, withdraw, transaction, edit-time and message-list adapters, EditTimeActivity and OrderUtils.getTimeoutHint. Any others have to be found by building. A test should feed formatToMinute a known timestamp and pin the exact minute-level string. It should also check that formatMillis with "yyyyMMddHHmmss" still gives a value ending in 093000 for a 9:30 slot, and that formatRelative and the duration helpers return the strings the adapters and timeout hints expect. For this screen, a fixture with several cancel keys and key "299" should show the right label order and formatted times.